Sharing a clip or story can silently skip its analytics. The sender writes the scope type as the scope's runtime class simple name, but the receivers only recognise fixed literal names and quietly give up on anything else. Sending and parsing scope extras should match reliably, from one shared place.

Today `ClipSharer` builds its extras with the `value` extension on the scope, plus "ARG_SCOPE_TYPE" set to `collection.javaClass.simpleName`. `ShareClipBroadcastReceiver` then calls `getScopeArg` on that type. `getScopeArg` matches only literal strings such as "ClipsScope". If the runtime simple name is different, it returns null and the receiver simply returns. So the parser should match each scope's `::class.java.simpleName`. It should also keep an extra short key per branch ("e0", "g0", "i0", "k0"), whose meaning is unclear but which I keep.

I am putting both halves behind one `ScopeArgs` object, so senders and receivers share one format. `ClipSharer` should use `scopeArgument`, which returns the same pair as `toPair`. The story launcher and both receivers have to move over too. A known type whose bytes are missing still throws, and an unknown type still gives null. A test should round-trip a `ClipsScope` through an intent and check that an unknown type yields null.